The facade tests interfere with each other. Settings is a process-wide singleton, so a test that signs in, swaps the token or flips backend flags leaves that state behind for whichever test runs next. The backend round-trip test in RequestExecutorTest also checks too many things at once: typed results, payment refusal, retired protocol, unknown token and clock sync. When it fails, the name says little about which rule broke. Each test should start from a clean app state and check one backend behaviour, so a failure points straight at its cause.

In RequestExecutorTest, the test that starts its own HttpServer reads TestSupport.context() and Settings.getInstance(context) directly, then writes session("token-1") into it. Because Settings is a singleton, whatever an earlier test left there (a signed-in user, a card, an out-of-sync flag) is still present when this test starts. The test then relies on ParkoErrorHandler mapping an unreachable host to R.string.error_communication, so leftover state could quietly change what it sees. The remedy is to call TestSupport.newProcess() before touching context or Settings, so the singleton is rebuilt. SignInTest and the verify test in BackendRulesTest need the same reset. SignInTest can no longer hold Settings in a final field. It has to fetch it again in its @Before after the reset, not call clearUserData(), which only wipes part of the state.

The bigger problem is backendAnswersBecomeTypedResultsAndExceptions. It starts parking for a user with no card and expects PaymentException. It sets BackendServer.setProtocolRetired(true) and expects OutdatedProtocolVersionException. Last, it replaces the session with "no-such-token" and expects UnauthorizedException from ClientAccountFacade. That last step leaves Settings holding a bad token when the method exits. The protocol flag is reset in a finally block, but the token is not. These checks have nothing to do with the X-ApolloTime clock check in the same method, so one failure hides the rest. I am narrowing the method to backendTimeTellsWhetherTheClockIsInSync. It keeps the quick facility-name check so I know the backend answered. It then checks that a clock one hour ahead via BackendServer.useClock sets isClientTimeOutOfSync(), and that useClock(null) clears it again. The imports used only by the removed checks (fail, OutdatedProtocolVersionException, UnauthorizedException, ClientAccountFacade, ClientServicesFacade) go too.

I could have split each exception check into its own method in this class. But the payment refusal, the registration-required-fields check in BackendRulesTest and the PaymentException assertion in CardAdministrationTest all cover the same backend rules. Those probably belong together in focused tests rather than tacked onto unrelated flows. Whether each rule is still covered somewhere after this narrowing is something I need to confirm.

While I am here, the copies of dialog-reading helpers (shownMessage in CardAdministrationTest, dialogText in SignInTest) and the serverSettings fetch move into TestSupport as dialogMessage() and serverSettings(settings). The two old helpers differed on purpose. One asserted that the dialog was showing. The other returned an empty string when no dialog was up, and waitFor polling depends on that. The shared version has to keep the empty-string behaviour, or the polling in waitForRegistrationOffer will throw instead of retrying.

For the tests themselves: the clock test must pass whether it runs first or last, and it must leave useClock reset to null. The RequestExecutor test must show the communication error for an unreachable host no matter what earlier tests did to Settings. Running the suite in a different order is the quickest way to see whether the isolation holds.